Comparing two SplitEditorInput objects throws a ClassCastException when either one's bottom editor input is not a POU editor input. Such comparisons should instead just report "not equal", so the editor framework's equality checks do not crash on split editors with other bottom inputs.

Right now SplitEditorInput.equals, after confirming obj is a SplitEditorInput, unconditionally casts passedInputs[1] to POUEditorInput. A later step does the same to this object's own thisInputs[1]. The comment even admits that any other bottom type throws a ClassCastException. Equality then rests only on the bottom POU and its type, and top inputs are ignored. Since equals is called by the workbench when it looks up open editors, a split editor with a non-POU bottom input can break that lookup instead of just not matching.

I'm putting an instanceof guard before each cast and returning ret, which is still false at that point, when the bottom input is not a POUEditorInput. One option is catching the exception, but an explicit check is clearer and cheaper. I'm guarding both sides because either object could hold the other type. The existing empty-bottom check stays in place. This probably means two non-POU split inputs never compare equal, even to themselves, unless something earlier catches identity, which I should check. Tests should cover a non-POU bottom on the passed input, on this input, and a POU pair that still compares equal.